Helpers for general UI work are spread across utility classes whose names don't match what they do. ClassIconUtil shows and hides views and parses publish times, and CommonUtil does similar jobs. Callers should reach these helpers under clear, consistent names, so the code is easier to find and read.

In this dialog fragment, updateEditVisibility calls ClassIconUtil.showIf to show booklist_menu_edit_tv only when isCreate is true. That name misleads: a class about category icons is doing generic view visibility. Other callers have the same problem. ClassIconUtil parses scheduled publish times under several names, such as toPublishTime, getWillPublishTime and parsePublishTime. CommonUtil.setVisible does the same job as showIf. I'm moving these helpers into one UiUtils class with clearer names. Visibility becomes setViewVisible, and the three publish-time parsers become a single parseDateTime.

This file only needs its import swapped and the one call renamed. The boolean meaning must not change: visible when isCreate is true. Other call sites, including ChapterListActivity, BookManagerActivity, NewEditChapterActivity, EditChooseCategoryFragment and BaseEditFragment, get the same rename. Any remaining references to the old classes still need a search. A test should check that the edit item is visible when isCreate is set and hidden when it isn't.